The goods search screen reads and writes login and promotion state through the unclear `c_2` helper. Other code on the same screen, and elsewhere in the app, uses `SPUtils` for the same keys (`token`, `taobaoRelationId`, `pddPromstatus`). Because of this split, whether the user counts as logged in, and what the saved Taobao relation id and Pinduoduo authorisation status are, can depend on which path ran. The search screen should use the same preference storage as the rest of the app for these keys, so that history, item clicks, user-info reloads and authorisation results agree everywhere.

Today `SearchGoodsActivity` gates almost everything on `c_2.b().f("token")` being non-empty. That covers showing search history, choosing quick login or opening a product in `onGoodsItemClick`, saving history from both the search button and the IME action, and reloading user info in `onResume`. It writes `taobaoRelationId` with `c_2.b().j` and `pddPromstatus` with `c_2.b().i`. In `onActivityResult`, though, the token check right after the `c_2` write already goes through `SPUtils.getInstance().getString("token")`. So one method mixes two stores. If they do not share the same backing file, a value written through one is probably not visible through the other.

The need is consistency rather than new behaviour. `MainActivity` and `EasyWebActivity` also move their token, relation id and `pddPromstatus` accesses to `SPUtils`. The tests in `ShoppingTest` and `MainActivityTest` will assert against `SPUtils.getInstance().getString("taobaoRelationId")` and `getInt("pddPromstatus")`. If this screen keeps writing through `c_2`, the authorisation-success path here and the 10000/10000 result path would store values that the other screens and the tests no longer read. I could add a thin wrapper around `c_2` instead. But `SPUtils` is already imported and used in this class, so switching every call to it is the smaller and clearer step. Once the last use is gone, the `j.a.a.d.c_2` import goes too.

Semantics to preserve: the logged-in test stays a plain `equals("")` on the token string. That relies on `SPUtils.getString` returning an empty string, not null, for a missing key, which is what I expect of its default. I still want to check that no caller writes a null token. `pddPromstatus` is an int, so `put` with an int must line up with the `getInt` readers in `EasyWebActivity`. `taobaoRelationId` stays the string "0" after the result reset. The `o_2.j` toasts and the `tabType` dispatch stay as they are. The untrimmed-history and trimmed-keyword behaviour around `saveSearchHistory` is untouched.

Other call sites still need a look. Any remaining `c_2` readers of these keys would split the state again, for example the login flow that stores the token, or code that sets the relation id after Taobao authorisation. Each of those has to move in step, or login would appear to fail on the search screen. The `j.a.a.d.b` logging calls in the sibling activities are a separate cleanup that moves to `LogUtils` alongside this.

A test should log in through the normal flow and open the search screen. It should then confirm that history is shown and that tapping an item does not post a `QuickLoginEvent`. It should drive the Pinduoduo authorised branch and assert that `SPUtils.getInstance().getInt("pddPromstatus")` is 1. It should also deliver a 10000/10000 activity result and assert that `getString("taobaoRelationId")` is "0". With no token, an item click should post the quick-login event.